The phone screen tests tap views by computing the middle of each view and dispatching a finger down and up there. When the target view sits below the visible part of a scrolling screen, that tap lands off screen and misses. Tests should reach any view the way a user would, by first bringing it into sight.

Right now `touch` finds the view by ID, reads its location in the window, and sends a down and up event at its centre. It is static and never scrolls. On a screen taller than the phone, a view past the fold gets a window location outside the visible area. The synthetic events then hit nothing, or hit whatever is on screen there, and the test fails for reasons unrelated to the behaviour it checks.

Before measuring, I ask the view to bring its whole bounds, from (0,0) to its width and height, onto the screen with `requestRectangleOnScreen`. I pass `true` for immediate so no smooth scroll animation runs. Even so, layout and scroll still need time to settle, so I let `host.run(100)` pump the loop before reading the location. Because that call goes through the `host` instance field, `touch` can no longer be static. It also now throws `InterruptedException`, so each caller has to declare or handle that, which I still need to check. A good test taps a button that starts out below the fold and asserts that its action happens.